The home tab's banner sets its indicator position with the bare number 6. Readers cannot tell what 6 means, and it will not follow the banner library's constants if they change. The indicator should be explicitly centred, in a way that reads clearly.

In TabHomeAllFm the banner setup turns on autoplay, sets a 4000 ms delay, and then calls banner.setIndicatorGravity(6) before start(). The 6 is a magic number. It probably matches the library's centre value, but nothing in the code says so, and the goal is a centred indicator. The youth banner library provides BannerConfig for exactly these values, so I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. That is better than adding a local constant or a comment beside the literal.

The other banner calls and the click listener stay as they are. I should still check that BannerConfig.CENTER in the version we depend on really is the centre gravity. If its value differs from 6, the indicator would move, and centring is what we want anyway. No other file needs to change. There is no useful unit test here; a manual check that the indicator sits centred under the banner is enough.